In the recommend fragment's onBind override, the parameters named object and error do not describe what they hold. The fifth argument in particular is labelled error even though it is passed on as the response. Rename them so the code reads correctly and later readers do not misuse the values.

The onBind override in HomeRecommendFragmentV3 takes the parameters type, object, info, data, error and isSuc. The method then passes them straight through to super.onBind in the same order. The names object and error are misleading. The fifth argument is probably the raw response rather than an error object, since success or failure is already carried by isSuc. Calling it error invites someone to branch on it as if it held a failure. So I am renaming object to bind and error to response. That should match what the base callback probably names them, which still needs a quick check against the BaseFragment or interface declaration.

This is a rename only. Java binds parameters by position, so callers and the super call behave the same as long as the order is kept. I have to update the super.onBind call to use the new names. I also need to scan the method body between the shown parts for any remaining use of object or error, because a missed one would fail to compile. No behavior changes, so no new test is needed. A compile plus the existing recommend-list load flow is enough to confirm the change.